The converters that map view properties to and from JSON don't share one contract. The state-list drawable converter implements `TypeConverter` with `serialize`/`deserialize`. Its nested drawable codec is called through `toJson`/`fromJson`. Other converters use different names again. As a result, state lists, plain drawables, strings, nulls and dimensions can't be handled through one interface, and the drawable converter can't hand state lists off cleanly. I want every converter, state lists included, to expose the same two-way contract with the same method names and type accessors. Malformed state-list JSON should surface to callers as a `JSONException`.

Today `StateListDrawableConverter` implements `TypeConverter<JSONObject, StateListValue>`. `serialize` walks the drawable's states and builds a JSON array of state objects, encoding each inner drawable through `stateCodec.toJson`. `deserialize` reads the array back with `json.getJSONArray` and rebuilds a `StateListDrawable`, decoding each inner drawable with `stateCodec.fromJson`. The type accessors are `getSerializedType` and `getValueType`. The codec field is a `CacheFactory`, which now implements `ValueConverter<JSONObject, DrawableValue>`. That type no longer has `toJson`/`fromJson`, so this class has to follow. `CacheFactory` also delegates to a `StateListDrawableConverter` when the JSON has no `uri` key, and it calls `toViewValue` and `fromViewValue` on it. So this class must offer exactly those methods.

I'll switch the class to implement `ValueConverter` and rename the methods to match. `serialize` becomes `fromViewValue`, `deserialize` becomes `toViewValue`, and the accessors become `getSourceType` and `getTargetType`. The inner codec calls move to the same names. I could keep the old interface and bridge it with an adapter, but that keeps two parallel contracts alive, which is exactly what I'm removing. The interface declares `throws JSONException` on both directions. So `toViewValue` declares it too, and a missing or mistyped states array propagates to the caller rather than being hidden. `fromViewValue` keeps its internal try block for now; how it handles failures probably deserves a later look.

There is also a small condition in the class's static setup. It currently takes the first mode when the length is at most one, and I'm tightening it to exactly one. That means a zero length now falls to the other branch, so the empty case should get a quick check.

Other converters such as `ObjectJsonConverter` and the new `ResourceConverter` are moving to the same interface, and `CharSequenceConverter`, which already declares it, is taking its method names. Any remaining callers of the old method names or of `TypeConverter` still need to be found and updated. Tests should round-trip a multi-state `StateListDrawable` through `CacheFactory` and check that the states and drawables come back. They should also check that JSON missing the states array throws `JSONException`, and that both type accessors return the expected classes.